In the OneSignal notification-received handler, the local variables that hold payload fields are cross-wired. For example, the small icon value lands in a variable named for a launch URL, and the priority value lands in one named for lock-screen visibility. Nothing downstream reads these locals yet, but anyone who later uses them would get the wrong values. Each local should carry the payload field it is named after, so the handler is trustworthy to extend.

Right now notificationReceived reads each field of notification.payload into a local, but most of the assignments go to the wrong name. smallIcon goes into actionLauchUrlStr, largeIcon into bigPicture, bigPicture into smallIcon, and launchURL into largeIcon. priority goes into lockScreenVisibility, collapseId into ledColor, fromProjectNumber into version, ttl into collapseId, and tag into notifyPriority. Only pushID and data are actually used further down, for the log line and the data check, so behaviour today is unaffected. The names are simply lying. Renaming some locals is not enough, because several of the current names (ledColor, lockScreenVisibility, version) don't match any field being read.

I'll redeclare the locals so that each one is named exactly after its payload field: smallIcon, largeIcon, bigPicture, launchURL, groupKey, priority, collapseId, fromProjectNumber, ttl and tag. Then I assign each from the matching field, which makes the mapping impossible to misread. priority stays an int because the current code already stores payload.priority in an int local. Reordering the declarations is cosmetic. pushID, notifyTitle, notifyMessage and soundFile are already correct and keep their assignments, so the log output and the additionalData handling don't change. There is no behaviour to test beyond compiling. If these locals get used later, a test should check that each one matches its payload field.